The hot-video cell on the home screen still calls binding helpers from the old `framework.core.base.binding` package for its command type, cover image loading, click handling and visibility toggling. Other item bindings in the app are moving to the `me.goldze.mvvmhabit` binding library, and the view models presumably now expose that library's `BindingCommand`. The hot item binding should use the same library so it compiles against the updated view model and behaves like the other home cells. Cover fallback, click wiring, icon visibility and the exclusive type_pid views must behave as they do today.

Today `ItemHomeContentMultipleListItemHotBindingImpl` declares `ViewModelOnItemClick` as `framework.core.base.binding.command.BindingCommand`. When the 0xc dirty bits are set it loads the cover through `ImageLoader.setUrlValue` with `ic_video_default_smart_horiz` as the fallback. It binds the root click through `BindingAdapters.bindCommand` with `false` as the last argument, and it toggles mboundView3 and mboundView4 with `BindingAdapters.setViewVisible`, passing the type_pid == 1 boolean and its negation. The icon visibility, icon drawable and text binding go through plain setters and androidx adapters, so they don't depend on the old framework at all.

The sibling bindings are all being moved to mvvmhabit: the category item, the channel search result, the no-title recommend item and the special-detail item. If the view models hand out mvvmhabit `BindingCommand` objects, this file no longer type-checks as it stands. It would also be odd for one home cell to run through a different adapter set from its neighbours. So I'll point each call at the mvvmhabit equivalent: `binding.viewadapter.image.ViewAdapter.setImageUri` for the cover, `binding.viewadapter.view.ViewAdapter.onClickCommand` for the click, and `ViewAdapter.isVisible` for the two exclusive views. I'll change the local command type to `me.goldze.mvvmhabit.binding.command.BindingCommand`. Adding a shim that keeps the old names would only keep two libraries alive, so I'm not doing that.

The arguments stay exactly the same: the same placeholder drawable, the same `false` flag on the click command, and the same boxed booleans. That way the exclusive mboundView3/mboundView4 behaviour is kept. Two image adapters and view adapters share the simple name `ViewAdapter`, so I use fully qualified names, as the generated code already does, to avoid any import clash. I still need to check a few things in mvvmhabit. First, that `setImageUri` draws the placeholder when `vod_pic` is null, like `setUrlValue` does. Second, what the boolean on `onClickCommand` means and whether it matches the old `bindCommand` flag, since it may be a throttle or debounce option. Third, that `isVisible` maps false to GONE, not INVISIBLE.

Other users of `framework.core.base.binding` need a look too, and the layout XML attribute names may need to match mvvmhabit's `@BindingAdapter` keys so regenerated code lands in the same place. A test should bind a `HomeHotVideoItem` with type_pid 1 and with another value and check that exactly one of the two views is visible. It should also check that a null cover shows the smart_horiz default, and that clicking the root runs the item's command.